The adapters' convert methods cast every result of holder.getView(...) to its view type, for example (ImageView) or (TextView), even though the call already returns the needed type. The casts add noise and trigger redundant-cast warnings across many fragments and activities. They should go, with behaviour unchanged.

In this fragment, the convert methods of two adapters fetch iv_icon with an explicit (ImageView) cast on holder.getView(R.id.iv_icon). One adapter binds sysArrondiEventBean and the other binds sysIconMenuBean. BaseViewHolder.getView is probably generic, inferring its return type from the assignment target, so the cast does nothing but clutter the code and raise IDE warnings. Dropping it keeps the same runtime lookup. Any type mismatch with the layout would surface the same way at runtime either way.

The same pattern appears in many other adapters, such as OtherFragment, Dk_Fragment, ViewUtils, XsmsActivity and wdgz_fragment. It also covers TextView and ProgressBar lookups, so I'll clean them all consistently rather than just here. I still need to confirm that getView really is declared generically in the BaseViewHolder in use, or the code won't compile without the casts. No new test is needed. A build without cast warnings, plus the existing list screens rendering as before, is enough.